Several list adapters' view-holder creation code is more verbose than it needs to be. It inflates a view into a local, wraps it in an ItemHolder, stores that in another local and then returns it. InfoAdapter is one of them. The holder creation should read as a single, direct expression so these adapters stay uniform and easier to scan, with behaviour unchanged.

In InfoAdapter, onCreateViewHolder inflates com.showtv.cast.R.layout.eo from the parent's context with attachToRoot false. It assigns the result to a View local, wraps it in a new ItemHolder held in another local, and returns that. Neither temporary is used for anything else. The same three-step pattern repeats in ThumbnailAdapter, PlaylistAdapter, CountHeaderAdapter, VideoListAdapter and RecentVideoAdapter. I'll collapse each into one return of new ItemHolder built around the inflate call. I'll do the same for the View.inflate call in ImagePreviewAdapter's createItemHolder and for a single-use duration local in RecentVideoAdapter.

I'm keeping the layout id, parent and attachToRoot false exactly as they are, so the inflated hierarchy and its layout params don't change. With the View local gone, the android.view.View import in this file is unused and should go. CountHeaderAdapter is in the same position. Files that still use View elsewhere, such as PlaylistAdapter's OnTouchListener, need to keep that import. There's no behaviour change to test. A compile plus a quick look at each list confirms it.